In the tracks player pager, pages more than one position to the left of the current page are shifted the wrong way. Off-screen pages on both sides should be nudged toward the centre so that neighbouring pages peek in symmetrically during swipes.

In transformPage, translationX starts as the device width from PxDpConvertHelper times TRANSLATION_MAX, and scale starts at MIN_SCALE. For position < -1, the code multiplies translationX by -1. The comment above it says pages beyond one position on either side get the same leftward shift. A page sitting to the left should move right to approach the centre, so a leftward shift there is wrong. Negating also flips the direction whenever the sign of TRANSLATION_MAX flips, which makes the result fragile.

I'll use Math.abs instead of the negation. That makes the far-left shift positive (rightward) whatever the constant's sign, and it keeps the 6.5% width magnitude. I'll update the comment to say "toward the centre". I still need to check that the branch for position > 1 really yields a leftward value, because otherwise the symmetry claim fails. A test should call transformPage at position -2 and assert a positive translation of the expected magnitude with MIN_SCALE. It should also cover position 2 for the opposite sign.